The equality test for the automated logging modifier element builds the same value-equal element twice inline, once for the equals check and again for the hashCode check. This is repetitive and harder to read. It should use a single value-equal instance for both checks, with the same meaning.

In equalsTakesSourceByIdentityConfigByValueAndFlag, the test calls element(source, new LoggingConfig("feed"), true) twice: once for assertEquals on the element and once more just to take its hashCode. The two calls build separate objects. So the hashCode assertion is not checked against the very object that was just shown to be equal, and the long expression repeats. The intent is that one value-equal counterpart satisfies both equals and hashCode. Holding it in a local variable makes that clear and drops the duplicate.

I am keeping the new LoggingConfig("feed") rather than reusing feed. The whole point is that config is compared by value, not by reference, so the config must be a distinct instance with the same content. The negative assertions stay as they are: a fresh LoggingSource (source by identity), config "x", and the false flag. No production code changes. The test should still fail if equals or hashCode ever disagree for this value-equal pair.